The card page, meaning the card, its provider, its rows and its click handling, is tied to the classical Chinese fragment. Knowledge cards, poem cards and guide-lesson cards cannot share it. I want that page as one reusable view that all of these hosts can use. Shared helpers that still point at the fragment should point at it instead. The card lambda dispatcher also carries unrelated certificate-list copying, and it should not be there.

Right now `CardLambda` branch 9 reads `ClassicalChineseFragment.INITIAL_VALUE`. It then wraps the incoming `Function1` in a new `ClickListenerAdapter` without calling it. The read value is never used, but it keeps this dispatcher compiled against the fragment. The card page state is moving into a shared base card view that the knowledge and poem card views extend. `ViewModelSupplier`, `SwitchedFunction` branch 1 and `ActionRouter` case 4 switch their owner type to that view, so this constant has to follow. I keep branch 9's behaviour exactly: cast, wrap, return. Branch 10 also stays as it is.

Branch 11 has nothing to do with cards. It casts the object to `CertificateListSupplier` and calls `get` once. It sizes an `ArrayList` with `p10.k` and copies each element with an `X509Certificate` cast. Any other certificate type ends the copy with ClassCastException, and an empty iterable gives an empty list. I am dropping that branch and its three imports, `Certificate`, `X509Certificate` and `ArrayList`. Before I do, I still need to check every place that builds a `CardLambda` with id 11. Any such caller would otherwise hit whatever the switch does for an unknown id. If the copy is still needed, it should live with the certificate code and keep the same cast and empty-list behaviour. A test should pin down that branch 9 returns a `ClickListenerAdapter` holding the given function without invoking it.